The navigation handler works, but it is nearly unreadable and hard to maintain. It talks to the navigation controller through short, unclear method names and an unclear controller type, and it builds its argument bundle through an equally unclear helper. It also refers to back and go-to-start commands by names that no longer match the command types in the navigation8 package, and it checks destination commands in a way that does not suit a generic command type. I want the handler to use the standard AndroidX navigation API and the current command types while behaving exactly as it does now.

The handler dispatches on the incoming command. A finish command probably goes to finishHostActivity, which pops the back stack through W() and finishes the activity when nothing was popped. The up command goes to navigateUp, which calls X() with E().a0() and false. A destination command reads the current destination id through C()?.y() and asks actionIdMatcher for an action id and a transition. navigateToDestination then builds args with e4.d_2.a, looks up the action on the current destination with v(actionId), and compares b() with the target id. Only after that does it call O(actionId, args, null, extras). The comments already describe what these calls mean, so each one maps to a plain NavController member: popBackStack(), popBackStack(graph.startDestinationId, false), currentDestination?.id, getAction, destinationId, and navigate with the same four arguments. bundleOf replaces the unclear bundle helper.

I want the smallest change that leaves the structure alone. I'll alias androidx.navigation.NavController as m_2, so the constructor parameter type and every reference stay untouched. I'll also import the back and to-main command classes under the old names FinishCommand and NavigateUpCommand, so the when branches don't change. Renaming everything properly would be cleaner, but that can come later once behaviour is pinned. DestinationCommand now takes a type parameter, so the is-check needs a star projection. The cast of destination to Destination stays unchecked, as before.

Some edge cases must survive. With no current destination, the id passed to actionIdMatcher is null, and the consistency check is skipped so navigation goes ahead. A missing action, or an action pointing somewhere other than the target, drops the command, which is what happens on a fast double tap. navigateUp passes false for inclusive, so the start destination itself stays on the stack. Extras stay null unless a shared element is involved. The argument keys SCREEN_TRANSITION_KEY and DESTINATION_KEY, with NO_TRANSITION as the default, must not change.

The NavHostState class uses the same controller type and commands, so it needs the same treatment. That includes its route-based navigate with a popUpTo builder and its PopUpTo handling. Tests should cover several cases. A back command on a stack that cannot pop must finish the activity. The up command must pop to the graph's start destination without removing it. An inconsistent action must not navigate. A valid action must navigate with the expected bundle contents and extras.